The policy list page, like several other pages in this codebase, is full of redundant casts. It casts `response` to `HttpServletResponse` just to set the content type. It casts `request.getParameter` results to String, and it casts the org entity name to String before HTML-escaping it. These casts add noise and draw compiler and static-analysis warnings. The page should read cleanly and render exactly as it does now.

In the policy list page, `response` is already typed as an HTTP servlet response, probably through the `HttpJspBase`-style base class. That makes the cast in front of `setContentType` pointless, since the method exists on the declared type anyway. `request.getParameter` already returns String, so casting `resultmsg`, `searchOrg`, `orderby`, `startindex`, `listsize` and `numberOfHits` does nothing. I'm inferring that `getOrgEntityName()` on `orgListBeans[i]` returns String, and I'll confirm that before dropping the cast in front of `UIUtil.toHTML`. If it returned Object, removing the cast could change which overload is chosen or break the compile. The right fix is simply to delete the casts. Rewriting the surrounding logic would go beyond what's wanted.

None of this changes behaviour. A null parameter stays null without the cast, so the `resultssize` null/empty check works as before. `Integer.parseInt(listsize)` still throws on a missing or non-numeric value exactly as it does today; I'm not touching that here. Other generated pages have the same redundant cast patterns on request, response, `jspHelper.getParameter` and `resources`, so I'll clean them the same way. Any cast that actually narrows a type stays, for example `(CommandContext) request.getAttribute` and the Hashtable lookups. A recompile with no new warnings, plus a render check that shows the same content type and escaped org names, is enough to confirm nothing moved.